The car registration screen runs its server calls on the main thread. Tapping the register button sends the request from the click handler, and loading the car details sends its request from work posted back to the UI thread, even inside the background task. The screen can freeze while the server responds, and on newer Android versions the call may be refused outright. Both requests should run off the main thread, while the success toast, closing the screen and filling in the views still happen on the UI thread as they do today.

Two places in this activity touch the network from the main thread. The register button's onClick reads the input fields, builds a UserFunctions and calls registerCar directly, then parses KEY_SUCCESS, shows the "자동차 등록 완료" toast and calls finish(). The AsyncTask's doInBackground does no work itself. It posts a Runnable through runOnUiThread, and that Runnable builds the "id" parameter and calls jsonParser.makeHttpRequest on url_product_detials with GET. So the background thread returns at once, and the HTTP request runs on the UI thread. A loading dialog, if onPostExecute closes one, probably closes before any data arrives.

For the details task, the fix is to build the parameter list and make the request directly in doInBackground, then post only the logging, the success check and the view updates to the UI thread. The JSONObject has to be final so the anonymous Runnable can capture it. The local list also needs a new name, carParams. doInBackground already takes a varargs parameter called params, and a local with that name in the method body would not compile. The old code only got away with it because the declaration sat inside the Runnable's own method.

For the register button I considered turning it into another AsyncTask to match the existing one. A plain Thread that does the request and then calls runOnUiThread for the result is smaller and keeps the logic where it is. The field values and userFunction become final locals so the inner classes can capture them. They are read from the views on the UI thread before the thread starts, which matters, because the worker thread must not touch the EditTexts. The toast and finish() stay inside the UI-thread Runnable. Loosening StrictMode to permit main-thread network, as another screen of the app does, would hide the error but keep the freeze, so I won't lean on it here.

The same pattern of requests done on the main thread or posted back to it shows up in the other-car info and racing screens. They need the same treatment and are worth checking alongside this one. A test should register a car and see the toast and the activity finishing, and open the details path and see the fields filled. Both should run with a StrictMode policy that detects network on the main thread and penalizes it, so any request left on the UI thread shows up.